When the editor saves an adaptor before running it and that save fails, the run still goes ahead on the old or missing file after the error dialog. The run should only start if the save succeeded, so users don't run stale configuration without noticing.

The run action picks a file, calls save(file), and then calls runner.run(file.getPath(), adaptor.getName()) every time. save catches the IOException from properties.save(entry), shows the "Unable_to_save_file:_" error, and returns normally, so the caller has no way to know it failed. The runner then starts against whatever is on disk, which may be an older version or nothing at all.

I could make save return a boolean, but save is probably called from other places, maybe the save menu action, and changing its signature means checking every caller. A less invasive option is a field, lastSaveOk, that save clears right before attempting to write and sets to true only after properties.save succeeds. The run path checks it and returns early. Clearing it inside save means a success from an earlier save can't carry over. A test should make the write fail, for example an unwritable path, and assert that the runner is never invoked. It should also check that a successful save still runs.